Several call sites put explicit casts on values that come back from generic JSON parsing helpers and list accessors, even though the returned type already matches. The casts add clutter and produce redundant-cast warnings. The call sites should read cleanly and behave exactly as they do now.

In this class, the stored "MyCarInfo" string goes through fastjson2's JSON.parseObject with CarInfo.class and is compared against obj. Each ReportCallBack's content goes through JsonUtils.fromJson with ReportBean.class. Both results carry an explicit cast to a type the call already returns, because the class argument fixes the generic type parameter. In JsonUtils itself, fromJson casts JSONObject.parseObject's result to T, which is just as unnecessary. That cast is being dropped as well. The same clean-up covers parseList(...).get(0) cast to String and getSysItems().get(j) cast to SysItem.

The approach is to delete only the redundant casts. I don't want to touch the surrounding logic, and I don't want to add wrappers or rewrite the loops, so behaviour stays identical. The raw Iterator over list still needs its (ReportCallBack) cast, so that one stays. Other raw-typed casts such as (ReportData) in ReportUtils probably stay for the same reason. No new test is needed. Existing paths should still parse a CarInfo for the equality check and fill reportList with ReportBean objects whose ids are set.